In the setup wizard, pending agreements are shown through an older agreement screen. Its launcher takes a long list of boolean flags, so each call site is hard to read and easy to get wrong. Both places in the setup wizard that show agreements should open the agreements bottom-sheet screen instead. They should pass only the choice that matters, the agreements, and the progress dialog.

Today, when ActionCallback2 receives a non-empty agreements list, it starts AgreementCompanion.createIntent with the activity, four false booleans, the agreements and the progress dialog. If the list is null or empty, it only dismisses the dialog. SetupWizardActivity calls the same factory with the pattern true, true, false, false. The four flags make each call hard to read and tie the wizard to the old screen. I'll switch both call sites to AgreementBottomSheetActivity.newIntent, which takes one boolean. In ActionCallback2 that boolean is false. In SetupWizardActivity it is true, which probably maps to the first of the old flags.

It still needs checking that dropping the other flags keeps the old behaviour, and that the new screen dismisses the progress dialog the way the old one did. The Kotlin caller passes agreements.filterNotNull(), so I should check whether the list in ActionCallback2 can hold nulls and whether the Java call needs the same treatment. The null-or-empty branch that only dismisses the dialog stays as it is. A test should check that each path launches the bottom-sheet activity with the right boolean and the agreements list, and that an empty list opens nothing.